The CPU monitor sometimes reports the wrong process's usage, because any top output line containing the pid digits anywhere matches, for example a different pid with the same digits inside it or a matching number in another column. Starting the monitor also blocks the caller until the first top run finishes. Only the line for the exact pid should count, and start() should return promptly.

Right now the line picker in CpuMeasure reads top's output and returns the first line where line.contains(pid) is true. That is a substring test, so pid 123 also matches 1234 or 5123, or a line where those digits show up in a memory or time column. Whichever such line comes first wins, which can be the wrong process. I'll compare whole fields instead: trim the line, split on whitespace, and require the first field to equal pid exactly. Trimming matters because top right-aligns the PID column with leading spaces. I'm assuming PID is the first column in this top output format, which I should check against the command the file runs. Header and blank lines simply fail the comparison.

start() also calls measureCpuUsage() directly, so the caller waits for a full top run. I'll submit the first measurement with scheduler.execute so it runs on the scheduler thread, then keep the scheduleWithFixedDelay call for the repeats. One thing to check is whether that repeating schedule uses a zero initial delay. If it does, the first sample would run twice. Tests should cover a pid that is a substring of another pid, and start() returning without waiting on top.